The deprecated CLS reporter in TxBoxReporter refers to the Tencent log producer SDK through unclear short names such as a_2, b_2, d_2, h and a. That makes the upload path very hard to read or maintain. It also no longer lines up with the project's current SDK classes and the renamed CommonConfig2 credential fields. The reporter should build against the readable producer types and the current config field names. It should behave exactly as before: one log group per upload, every map key sent, and the client closed afterwards. Callers still using it until ReportServiceManager fully replaces it must not notice a difference.

Today TxBoxReporter keeps one lazily built reporter of type b_2. It is created from the app, CommonConfig2.logEndpoint, two decrypted CommonConfig2 values and two empty strings. On each upload it wraps that reporter in a fresh a_2 client. It builds a single group stamped with the current epoch seconds and adds one entry per map key, sending an empty string when the value is empty. It then calls h with the topic id and a callback that logs the d_2 result, and finally calls a on the client. The names say nothing about what any of this does. Nested references like com.tencentcloudapi.cls.android.producer.common.b_2 also sit beside an unrelated imported b_2, which is confusing.

The need is to move onto the producer API under its real names: ProducerConfig for the shared reporter, AsyncProducerClient for the per-upload client, LogItem and LogContent for the group and its entries, and putLogs, PushBack, close and AsyncProducerClient.Result in place of h, a, a and d_2. CommonConfig2 is also renaming fields elsewhere in the project, for example debugEnabled becoming logLevel. Here the two decrypted constructor arguments have to follow the config's new names, clsPrimaryValue and clsSecondaryValue. I would rather map each call one-to-one than fold this into ReportServiceManager now. The object is already marked deprecated, and a straight rename keeps the behaviour reviewable.

There is one detail to watch. The LogItem constructor takes a Long, so the seconds value needs widening with toLong; the seconds value itself I leave as it is computed now. The empty-value branch must still push LogContent(key, "") rather than skip the key. The one-time check on reporter stays as it is, so later init calls keep the first config and still return the object for chaining. close has to remain after the try around putLogs, so the client is closed even when sending throws and the exception is only logged.

A test should pin down that each upload produces exactly one LogItem holding every map key, with empty values sent as empty strings. It should check that the timestamp is in seconds rather than milliseconds, and that putLogs receives CommonConfig2.topicId. It should also cover that close is called after putLogs even if putLogs throws, and that a second init call does not replace the existing ProducerConfig. Other users of the old short names, or of the old CommonConfig2 field names, probably need the same update and still need a look.